The subject-wise attendance submit listener runs its null guards through helpers with unclear names (`g7.s3_2.h` and `g7.s3_2.Y`). Neither name says what the call checks or what happens when it fails. The sibling click listeners for attendance records, Renberex attendance and subject-wise attendance are being moved to the standard Kotlin runtime null checks at the same time.

This listener should read the same way: a parameter-null check on the captured fragment, and a clear "uninitialized property" failure naming `attendanceAdapter`, `addAttendanceBinding` or `viewModel`. Its back and submit behaviour should otherwise stay as it is.

Both branches of `onClick` start the same way today. The "back" case 0 and the submit default case each guard `fragment` with `g7.s3_2.h(fragment, "this$0")`. The submit path then reads `attendanceAdapter`, `addAttendanceBinding` and `viewModel` off the fragment. For each one that is null, it calls `g7.s3_2.Y` with the property name. From the call sites, `h` looks like a parameter-null check and `Y` looks like a report that a lateinit property was never set. The helper names themselves are unclear, and that is the problem: a reader cannot tell what fails or why.

The neighbouring listeners are all switching to `kotlin.jvm.internal.Intrinsics`. I will do the same here:
- `checkNotNullParameter` replaces `h`.
- `throwUninitializedPropertyAccessException` replaces `Y`.
- I add the import next to the `java.util` ones.

Keeping the same `"this$0"` argument and property-name strings keeps the failure messages meaningful. I am not rewriting these guards as plain `if`/`throw` statements or Objects checks. That would make this file differ from its siblings for no gain.

One difference needs care. The other listeners follow each failure call with `throw null`. This file does not: the null check is a single-line `if`, and execution then falls through to a dereference. `throwUninitializedPropertyAccessException` probably always throws, so control should never reach that dereference. I am keeping the structure as it is and not restructuring the flow in this change. Whether `g7.s3_2.h` and `g7.s3_2.Y` have callers left elsewhere still needs a look before anyone removes them.

A test should pin down a few things:
- An unset `attendanceAdapter`, `addAttendanceBinding` or `viewModel` in the submit path raises an exception whose message names that property.
- The back case still only runs its guard and then leaves the screen.
- A normal submit still builds one record per student with the same checkbox state and passes them to `saveAttendance` with `attendanceType`.